The abstract binding that the bill detail screen uses is named `ProfileBinding`, but it has nothing to do with profiles. It holds the bill detail views: top bar, tag container, footer, status view and title. The misleading name makes the activity, the concrete binding and the tests harder to read. It should be renamed to match what it binds.

`BillDetailActivity` currently extends `BaseLoadingActivity<ProfileBinding>`. The concrete `BillDetailBinding`, which wires a `BillViewModel` to the bill detail layout, extends `ProfileBinding`. That abstract class exposes `topBar`, `tagContainer`, `footer`, `statusView` and `title`. Its constructor is positional and takes `center` and `refreshLayout` without storing them. Nothing in it relates to a profile, so the name is simply wrong. I'm renaming the class and its constructor to `BaseBillDetailBinding`. I'm not merging it into `BillDetailBinding`, because the activity and tests hold the abstract type and the split between base and concrete class stays as it is.

This is a pure rename, so there are no behaviour changes or edge cases. The work is updating every reference. In this file that means the import and the generic argument. `BillDetailBinding`'s superclass changes too. In `BillDetailActivityTest`, the import and each local `ui` variable change type. I should search the rest of the project for other `ProfileBinding` uses. The existing Robolectric tests cover the result: they must still compile and pass with their assertions unchanged.